When the class rating activity opened from a notification goes through a configuration change such as rotation, a second rating bottom sheet appears on top of the one the system restores. The rating panel should appear once and survive rotation as a single sheet.

Right now every onCreate calls openRatingPanel, and the comment there says so plainly: the panel is scheduled again after a configuration change. The fragment manager already restores the existing RatingBottomSheetDialogFragment on recreation. So showRatingPanel adds a second instance and logs the "classRatingOpenPush" analytics event a second time. I'd rather keep the restored sheet than skip scheduling in onCreate based on savedInstanceState. The guard belongs where the sheet is shown, so any path into showRatingPanel is covered. The check is a lookup of the fragment by the tag "RatingBottomSheetDialogFragment". I should confirm the show call later in the method uses that same tag, or the check never matches. I'll return before the analytics call so a restore doesn't count as a new open.

The comment in onCreate needs updating to describe the new behaviour. registerResultListeners still runs on each onCreate, which is probably what lets the restored sheet keep delivering results. I still need to check that. A test should rotate the activity while the sheet is showing. It should then assert that exactly one fragment with that tag exists and that the analytics event fired only once.